In the car rental list, rows sometimes show the wrong car's price, driver service fee, over-distance fee or picture. This happens when a car has no hourly price or no picture and its row reuses a view that was filled for another car earlier. Such rows should show empty price fields and the default image, so users never see another car's prices or photo.

The adapter's getView reuses convertView through a viewHolder. The hourly-price fields are only written when getHoursPrice() is non-null, non-empty and not the text "null". The picture branch is only entered when getPicPath() is non-empty and non-null. Neither condition has an else branch. A recycled row for a car without a price keeps the old price, driver_price and over_price text. A car without a picture keeps the old icon background and tag. The number field already handles this by calling setText("") in its own else, and I follow that same pattern.

For the price, I clear all three text views when the condition fails. For the icon, I set the tag to null and the background to R.drawable.defaultuser. The tag matters because an asynchronous image load probably checks it before applying a bitmap, and a stale tag could let an old load land on this row. That load path still needs a look to confirm it. A test should scroll a list that mixes cars with and without prices and pictures. It should check that rows with missing data show empty fee text and the default image.